Signature images are written to the root of external storage before upload, and nothing removes them afterwards. Each confirmed signature leaves a stray "signature_image<timestamp>.jpg" file in the user's shared storage. This clutters the user's storage, probably depends on storage permissions, and exposes signature images outside the app. Temporary signature files should live in app-private or temp storage and be removed once the upload finishes, whether it succeeds or fails.

Right now ImgUpUtils compresses the bitmap to JPEG at quality 50. The helper that does this writes the file under Environment.getExternalStorageDirectory() with a timestamped name. The upload method then passes that file straight to UploadManager.put with the caller's UpCompletionHandler, and nothing ever deletes it. SignatureActivity.real builds its own path the same way and saves the LinePathView there, with the same leak. The cause is simply choosing shared storage for data that is throwaway by nature.

In the utility I'll write to System.getProperty("java.io.tmpdir"). It has no Context, so it can't call getCacheDir(). I'll also wrap the caller's handler in an UpCompletionHandler that deletes the file and then forwards key, info and response unchanged. The delete happens inside complete, which runs on both success and failure, so failed uploads don't leak either. Deleting before forwarding is fine because the handler only receives the key, info and response, not the file. I hold the file and handler in final locals for the anonymous class.

In SignatureActivity I'll switch the path to getCacheDir() and call file.delete() in its completion callback next to hideDialog(). Any other caller that still writes to external storage would still need a look. A test should check that the temp file is gone after both OK and error responses, and that the original handler still gets the same arguments.